In the course player, switching to another section leaves the tabs showing the previous section's pages. Its comments appear in place of its own, and a comment written there does not show up. Each section's tabs should show that section's own content.

CourseTabFragmentPagerAdapter is a FragmentPagerAdapter that hands out the fragments it is given, but it keeps the default getItemId, which is just the position. When a section changes and a new adapter with fresh fragments is set on the same pager, FragmentPagerAdapter probably builds its fragment tags from the pager id and the item id. It finds the old fragment already in the FragmentManager under that tag and attaches it again, instead of adding the new one. So the old section's comment page stays on screen.

Rather than clearing fragments from the manager by hand, I give each adapter instance a number from a static counter. getItemId then returns that number in the high 32 bits plus the position, so no two adapters share ids and positions within one adapter stay distinct. The old fragments may linger in the manager; whether they need removing still needs a look. A test should open a second section, check that it shows "暂无评论", post a comment, and see exactly that one comment listed.